The "About" settings screen rebuilds its list of rows on a background thread, and that thread writes straight into the list the adapter displays. It clears the list, then adds the rows one by one, all while the UI may be drawing or handling taps on that same list. If the screen is refreshed while it is visible, the list can show partial or empty contents, or crash with an index or concurrent-modification error. The rows should still be built off the main thread, but the displayed list should only change on the main thread, in one step, once all rows are ready.

Right now initData submits a Runnable to GeekThreadPools. On the first call that Runnable creates mDetails, and on later calls it clears it. It then appends the title row, rows 22 and 23, row 338 when checkIsGoogle is false, row 114, row 24 with the version string, and the beian row 400 when checkIsGoogle is false. Only after all that does it post to the main thread to call setAdapter and install the item click listener. The comment says the adapter and listener are installed only after the list is complete, and that holds. What it leaves out is that the list itself is mutated on the pool thread.

On the first call that hardly matters, because nothing is bound yet. On a second call, though, mDetails already backs the adapter and the ListView. Clearing it off the main thread while the ListView calls getCount and getView can give an IndexOutOfBounds, rows that briefly vanish, or an adapter whose count changed without a notify. The click handler probably reads mDetails by position too, so a tap during the rebuild could read a row that is gone or the wrong row. The core problem is shared mutable state touched from two threads with no handoff.

The fix I want is to build into a local final ArrayList inside the Runnable, and then do the null-check, clear and addAll on mDetails inside the runOnUiThread block, right before setAdapter. That keeps the slow parts on the pool thread: the string lookups, the checkIsGoogle calls and the package version query. Every read and write of mDetails then happens on the main thread. I considered assigning the local list to mDetails outright, but I keep the instance and refill it instead, because setAdapter or the parent SimpleListActivity may already hold a reference to that exact list object, and that still needs a look. Reusing the instance keeps the existing contract "create once, then clear". Synchronizing on mDetails would not help, since the adapter's reads are not synchronized.

The row order and the conditions stay exactly as they are. The version fallback to an empty string when the package lookup throws still feeds row 24. The two identical branches for row 24 stay as well, because cleaning them up is outside this change. If the activity is destroyed before the posted Runnable runs, runOnUiThread still executes it. That is the same as today, so I leave it. Nothing outside this method needs to change, as long as no other code touches mDetails from a background thread. That is probably true, but it is worth checking.

A test should call initData twice while the list is displayed and check two things. First, mDetails is never observed empty or partial on the main thread between the calls. Second, after the rebuild it holds the same ordered rows as before: title, 22, 23, optional 338, 114, 24, and optional 400. The test should also cover the checkIsGoogle true case, where rows 338 and 400 are absent.